The comment list adapter is hard to read and easy to break because it is full of unexplained numbers. It fetches the layout inflater with a raw string, passes a bare 1 to Linkify, hardcodes the highlight colour as the decimal integer 1442840320, toggles the image view with 0 and 8, and checks the API level against a literal 11. Comments currently explain what these numbers mean. The code should say what it means through the Android framework's named values instead. Nothing the user sees or experiences should change.

Today, `CommentAdapter` works correctly, but it speaks in raw values. The constructor asks `getSystemService` for the literal "layout_inflater". `getView` calls `Linkify.addLinks` with 1 and needs a comment to say that this means web URLs. It gives the highlighted writer's row the background 1442840320. It shows or hides `imageView` with 0 and 8, again explained by a comment. `loadCommentImage` is annotated `@TargetApi(11)` and compares `SDK_INT` against 11 before choosing `executeOnExecutor`. Each of these only makes sense if the reader knows the framework's numbering, and a typo in any of them would compile without complaint.

I want to replace each value with the constant it stands for: `Context.LAYOUT_INFLATER_SERVICE`, `Linkify.WEB_URLS`, `View.VISIBLE` and `View.GONE`, and `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the runtime check. The colour is not a named framework constant. The neighbouring stripe uses `Color.parseColor("#55f5f5f5")`, so I could do the same here. However, that parses a string on every bind, and a hex literal is a compile-time value. I will write it as 0x55ffff00. That is exactly 1442840320, and it now reads as semi-transparent yellow, matching the ARGB style of the stripe colours. The comments that only decoded numbers become redundant. I will drop the VISIBLE/GONE note and shorten the Linkify note to its intent.

Every replacement must have the same value as the number it replaces, or behaviour shifts silently. WEB_URLS is 1, VISIBLE is 0, GONE is 8, HONEYCOMB is 11, and the service name string matches, so the rendering, the link handling and the executor choice all stay the same. `Context`, `Build` and `View` are probably already imported, since the class uses them. I still need to check that `View` is imported and not just referenced through `convertView`'s type.

The same cleanup belongs in the other adapters, the fullscreen chrome client and the activities with SDK checks. That keeps the codebase consistent. No logic needs a new test. At most, a small check should confirm that the highlight colour is still 0x55ffff00, and that image rows go VISIBLE or GONE according to `isImageEnabled`.